The FATCA-required check in CommonUtils builds its two lookups with one-letter calls on Flowable (g, e, c), so nobody can tell what it does without digging. It should read as plain RxJava while keeping exactly the same answer for whether FATCA is required.

Today the method streams fatcaInfos twice. One pass is filtered through MultiFunctionAdapter(4) and the other through MultiFunctionAdapter(5). Each pass ends in c(null) to get a single FatcaInfo or null. The result is true if fatcaInfo1 is non-null, if fatcaInfo2 is null, or if the general FATCARecalcitrantStatus equals "Yes" ignoring case. The names g, e and c are unclear. From the comment and the call shapes, they probably mean fromIterable, filter and "first element or a default". I will write those names out: fromIterable, filter, blockingFirst(null). I keep the two passes and the return expression as they are, so only the readability changes.

I still need to check a few things. MultiFunctionAdapter must implement the Predicate type that filter expects for indexes 4 and 5. The RxJava version in use must accept null as the default for blockingFirst, since some versions reject a null default. fromIterable fails on null elements, so I should look at whether fatcaInfos can hold nulls. Tests should cover four cases: only the index-4 match present, only the index-5 match present, neither present, and a recalcitrant status of "Yes" with both present.